The SFace embedding step hands OpenCV's face recognizer an image with its red and blue channels swapped. The bitmap is converted from RGBA to RGB and passed straight to alignment and feature extraction, but the recognizer expects BGR input, like the rest of OpenCV. The embeddings therefore come from colour-swapped faces, which probably lowers match quality against references computed the usual way. Embeddings should be computed from correctly ordered colour data so that recognition results are reliable.

Right now generateEmbedding calls Utils.bitmapToMat to get a four-channel RGBA Mat, then uses Imgproc.cvtColor with COLOR_RGBA2RGB to drop alpha. The result, sourceRgb, goes to alignCrop together with the 15-value faceInfo row. FaceRecognizerSF follows OpenCV's BGR convention, so it reads our red plane as blue. Alignment is purely geometric and works either way. But the crop it produces feeds the feature step, so every embedding comes from a colour-swapped face. That corrupts the vectors without raising any error.

The smallest correct fix is to change the cvtColor code to COLOR_RGBA2BGR, which drops alpha and reorders channels in one call. I considered swapping channels after alignCrop, on alignedFace, but that would mean an extra Mat and another conversion to release for no benefit. I'm renaming sourceRgb to sourceBgr so the variable states its layout. That touches its declaration, the cvtColor output, the size log, the alignCrop argument and the release in the finally block. I'm also updating the header comment and the inline comment so they say BGR and explain why. The release still runs on every path, including early returns.

Existing embeddings stored from the old code will no longer match new ones. Any persisted reference vectors probably need regenerating, and I still need to check how callers store them. A test should feed a bitmap with distinct red and blue values and check that the Mat passed to alignment has blue in channel 0. Ideally, a second test compares embeddings of the same face for higher similarity after the fix.